Every Robolectric fragment test has to start Koin by hand before it runs, either through LockTestKoin.start() or through an inline startKoin/stopKoin block. That setup is repeated and easy to forget. Tests should get their dependency graph without any per-test Koin boilerplate.

Today Vest3IconHiddenFragmentTest has a @Before method named koin() that calls LockTestKoin.start(). Its sibling tests do the same, either in @Before or at the top of helper methods such as modeAfterClicking, open and pickFourthIcon. FeedbackFragmentTest builds its own Koin module around a Retrofit AhzyApi and a FeedbackViewModel, and stops Koin in tearDown. The need is that the fragments depend on Koin, so each test copies the same bootstrap. Once the graph no longer has to be started by hand, these calls are redundant. They could also clash with a graph that is already running.

I'm dropping the @Before koin() method and the LockTestKoin and org.junit.Before imports here. The same goes across the sibling tests, plus the Koin, Retrofit and AhzyApi imports and the stopKoin() call in FeedbackFragmentTest. The test bodies stay as they are. What supplies the dependencies afterwards is in other files and still needs a look, including whether LockTestKoin remains used anywhere. Then I'll confirm that the SPLASH-based icon-hidden assertions still pass when no test-level Koin start runs.